The view binder for SelectBranchBankActivity, like the other view binders in the app, refers to ButterKnife types by names that are unclear: a_2.d, a_2.b_2 and butterknife.internal.c. These probably do not match the library's public API, which makes the binders hard to read and likely to break the build. The binders should refer to ButterKnife's own ViewBinder, Finder and DebouncingOnClickListener, and bind exactly as they do now.

Right now the binder implements a_2.d<T>, and bind takes an a_2.b_2 finder. It looks up R.id.listview and R.id.et_search with findRequiredView and casts them with castView into mListView and etSearch. It attaches anonymous subclasses of c to icon_back and tv_search, and each overrides doClick to call target.onButtonClick. From how they are used, these names stand for ButterKnife's binder interface, its finder and its debouncing click listener, but the names say none of that. I want to point them at the real types: ButterKnife.ViewBinder<T>, ButterKnife.Finder and butterknife.internal.DebouncingOnClickListener. Another option is to add alias types under the unclear names in the butterknife package. I reject it because it keeps the unreadable names and puts shadow copies next to the library.

The change only renames references. Field lookups, casts, failure-message strings and the onButtonClick routing stay the same. I still need to check that the library's DebouncingOnClickListener exposes doClick(View) as something a subclass can override, and that Finder offers findRequiredView and castView with these signatures. The same swap is needed in every other $$ViewBinder, including ones where the interface is written fully qualified, as in butterknife.a_2.d. A test should check that the project compiles and that binding sets both fields. It should also check that a click on icon_back or tv_search reaches onButtonClick with that view.